Salts and other multi-fragment SMILES input, such as "[Na+].[Cl-]" or sodium benzoate, don't get proper 2D placement when coordinates are generated. The molecule should come back flagged as having coordinates, with every atom placed, so that writers needing coordinates handle these inputs like single-fragment molecules.

The test atcoor3dPlacesSmilesAtoms reads SMILES, runs RangeScale.setMolecule(m, false), and asserts that the atoms_have_coordinates property is "true". Today it only covers connected molecules: a chain, a ring, a branched atom and a substituted ring. Dot-separated salts are disconnected. The layout code probably walks the bond graph from one start atom, so atoms in the other fragments are likely never reached, end up with no position, and the molecule is not flagged as placed. I still need to check how the placement routine picks its root and whether it looks at every component.

The fix belongs in the layout code. It should lay out each connected component and offset the components so they don't overlap, rather than picking one fragment. Isolated ions with no bonds at all, as in "[Na+].[Cl-]", are an edge case and still need a position. The test should add a salt with an organic anion and a salt of two bare ions, and assert the same property as for the existing inputs.